The moment-feed view model (HomeMomentVM) no longer builds against the shared request helper and the list-modify helper, which were updated across the project. Its calls still use the old argument names and error-callback shape, and its list update assumes the old modify block. I want the moment refresh, group info, paged feed and first-theater toggle calls to build against the current helpers. Their behaviour must stay the same: the same loading, empty and toast settings, and the lock resets on error.

HomeMomentVM calls onlyNet with named arguments that no longer exist. It passes showLoading, showErrorToast, loadingConfig and emptyConfig, and its onError lambdas take three parameters. The helper now names these showDialog, showToast, loading, empty and error, and the error callback takes two arguments. The sibling view models (MomentVM, MentionSendVM, CommentListVM, CommentVM) are moving to the same names, so I rename the arguments one to one. Each value stays as it is. The refresh stays silent with no dialog and no toast. The paged feed keeps its cancelable LoadingConfig and its default EmptyConfig. Each error handler still clears its lock: groupLock, listLock reset to 0, and toggleLock. None of these handlers read their arguments, so two underscores are enough.

The second break is in the single-moment refresh. It calls list.modify with a lambda that takes the list as a parameter d and then uses indexOfFirst and a write by index. The helper now hands the list over as the lambda receiver, and probably types it as a read-only List. The other view models handle this by casting this to MutableList before they change it, so I follow the same pattern and bind d to that cast. The rest of the body stays unchanged: the index lookup, the -1 guard, and the replacement.

The edge case here is the cast. It only works if the LiveData really holds a mutable list. If loadData or another path ever stores an immutable list, the write through the cast throws at runtime and does not fail at compile time. I should check what loadData puts into list. A test should refresh one moment in a loaded list and confirm that only that entry changes. It should also confirm that each lock resets when its request fails.